The personal-details presenter behind the phone number screen no longer matches the interfaces it depends on. The user interactor now exposes the current user under a different call, the repository's default-argument helper for updating user details has a new name, and the phone number view has changed its contract: the plain close is gone, and when the user is not in the experiment the screen should open a modal instead. The presenter also puts loaded user and phone data into the wrong view slots. The presenter should build and behave correctly against the current interfaces.

Every path in this presenter starts from `userInteractor.getUserDetails()`: `sendCode`, the three setters, `confirmDetails` and `load`. The setters and `confirmDetails` take only the first user with `take(1)`. The setters then call `UserRepository.DefaultImpls.updateUserDetails` with a mask of 16, which fills in the trailing optional arguments. After the interactor check, `sendCode` either shows the country picker with `BeforeLinkCardFlow.INSTANCE` or calls `closeScreen()`. `load` pushes the user's names, date of birth and email into the view, and the phone auth state into another field.

The need comes from outside this file. The interactor now provides the user through `fetchDemSubjectUser()`. The repository's static helper that stands in for default arguments is now `UserRepository.UserRepositoryDefaults`. `PhoneNumberView` drops `hideProgress()` and gains `openModalScreen()`. I am replacing every `getUserDetails()` call with `fetchDemSubjectUser()`, and each stream keeps its existing operators. That means `take(1)` stays where it already is, and so do the inner `take(1)` in `setDateOfBirth`, the null check on `dateOfBirth`, and the lifecycle binding in `load`. The helper calls keep the same argument order and the mask of 16, so only the owner name changes.

In `sendCode`, the non-experiment branch should open the modal rather than close the screen. I could keep `closeScreen()` if the view still has it, but the wanted flow after the interactor's check is a modal. The view contract now provides `openModalScreen()` for exactly that, so I call it instead of building navigation in the presenter.

The remapping in `load` is the subtle part. The view's slots follow its own naming rather than the user model's fields. The first name goes to `showPhoneNumber`, the last name to `showPrefix`, and the email to `showCountryCode`. The phone-auth result, verified number or default text alike, goes to `showEmail`. This matches the setter naming already in the presenter, where `setPhoneNumber` receives `firstName` and `setCountryCode` receives `lastName`. I keep the date-of-birth logic untouched: null falls back to `messageBuilder.defaultNationality()`, otherwise it is shown through `showNationality` with a medium `DateFormat`. I also keep the rule that any phone auth state other than `VERIFIED` shows `messageBuilder.defaultEmail()`, the same as `Maybe.None`.

Edge cases stay as they were. A user without a date of birth still makes `checkNotNull` throw inside the flatMap in `setCountryCode` and `setPhoneNumber`, so no update goes out and the error reaches the handler. The `checkNotNullExpressionValue` message strings still mention `getUserDe…`. They are only diagnostic text, and changing them is probably not needed. Other implementers of `PhoneNumberView`, and any callers of `hideProgress()` or of the old helper name elsewhere, still need a look. The same goes for the interactor still compiling against `observeUser()`, which now returns a `BehaviorSubject`.

Tests should mock the interactor's `fetchDemSubjectUser()` and verify several things. `load` calls `showPhoneNumber` with the first name, `showPrefix` with the last name and `showCountryCode` with the email. A verified phone auth calls `showEmail` with the number, while a missing or unverified one calls it with the default text. A null date of birth shows the default nationality. `sendCode` with the experiment off calls `openModalScreen()` and with it on shows the country picker. Each setter issues exactly one update even if the user source emits twice, and `setCountryCode` and `setPhoneNumber` send none when the date of birth is missing.